Error codes in the SDK are written as bare integers such as 501, 505, 507, 801 and 804 wherever a DefaultMppError is built. A reader cannot tell what 507 means without hunting through other code, and a mistyped number would go unnoticed. Every error should name its category while the numeric values clients see stay the same.

In TokenRequestorList.validate() the code returns DefaultMppError(507, ...) when the Gson-populated list is null. It also returns one for the first requestor that has an empty id, a null type, or an empty consumer-facing name. An empty list still passes. The same literal 507 appears in TokenRequestorsResponse, TokenRequestorsValidator, GetAssetResponseData and the response-parsing paths. The 505s mark bad caller input, and 501, 801 and 804 turn up elsewhere. Nothing ties a number to its meaning, so the code gives no sign whether 507 means "remote data" everywhere it is used.

I plan to replace each literal with a named constant that keeps the current value, such as MppErrorCode.REMOTE_DATA_ERROR for 507 in this class. Whether those constants already exist or must be added still needs a look. An enum would change the constructor's parameter type, which is a bigger break for clients than named ints. In this file only the code argument changes. The messages, the check order, and the first-failure early return stay as they are. A test should check that each failing case still reports 507 with the same message, and that an empty list returns null.